This file still imports `logD` from the old `com.evrovan.log.util` package and `async` from `com.evrovan.teemo.translatepen.util`. The rest of the app is moving those helpers into the `app.*` packages. This file should build against the consolidated log and async helpers, so the old modules can be retired.

Only two imports in this file need to change. `logD` comes from `com.evrovan.log.util`, and `async` comes from `com.evrovan.teemo.translatepen.util`. The new `app.log` package has `Any.logD(msg: String?)` and a top-level `logD(obj, msg)`, both writing at `Log.DEBUG` through `LogCore`. So `import app.log.logD` brings in the same name, and call sites stay as they are. I don't rename or alias anything, because the call sites here already use `logD` by that name. Other files did need `as logd` or `as logE` for that reason. I still need to check that the old `logD` accepted the same argument shape, probably a single nullable string. I also need to confirm `app.util.async` exists with the same signature.

I leave the other imports alone: `TextToast`, `RecordSyncManager`, `PaymentManager` and the `com.evrovan.dictation.database.room` types. A compile of the module should show whether the change is right. A test should check that a `logD` call from this class still tags the entry with the calling object, since `LogCore.log(this, …)` uses the receiver.